When the web page asks a device to set sunset mode, it can receive two answers: a success reply, then an error reply if something fails afterwards while the local sunset state is updated or refreshed. The page should get exactly one answer per request. After success has been reported, a later failure should only be logged.

Today handleSetSunsetMode sends the V5 write and reports "0" through the callback right away. It then updates stateHolder.sunsetModeState() and calls refreshSunsetMode(). The whole body sits in one try. If setOn, the minutes update or the refresh throws, the catch block calls the callback again with "-1". The existing comment already admits that success comes before the state work, so a caller can see success followed by failure. The same pattern exists in the HomeBT and Cam hybrid view models, and they get the same fix.

I'll keep the early success reply, because the page should not wait on the refresh. Before the success callback I set a local answered flag, and the catch skips the error callback when the flag is set. It still logs the error. A second try/catch only around the state update would also work. The flag is simpler, though, and it covers any code added after the reply later. Failures before the reply, such as parsing, a missing minutes value or sendV5Write throwing, still produce "-1". A test should make the state update or refreshSunsetMode throw and check that the callback fires exactly once, with "0". A second test should make the write throw and check for a single "-1".